The lite message base class is still named GeneratedMessageLite2. The "2" suffix is unclear, and it sets the class apart from the conventional GeneratedMessageLite name that readers expect. Every message class and schema should refer to the single base class as GeneratedMessageLite, so the codebase reads consistently.

FieldSetSchema reaches into each message's unknownFields by casting to GeneratedMessageLite2. It does this in getFields, setFields and makeImmutable, and makeImmutable also clears isMutable on the UnknownFieldSet. MessageSetSchema.parseFrom casts the same way. Every generated message (PairMessage, PartsMessage, RenderOptions, FaceDetectorOptions, DefaultMessage and probably others) extends GeneratedMessageLite2 and calls GeneratedMessageLite2.registerDefaultInstance in its static initializer. Renaming the base class means every one of these references has to move together. A leftover reference either fails to compile or, if the old class still exists somewhere, silently splits messages across two hierarchies.

I'm doing a straight rename rather than adding an alias subclass. An alias would let the two names drift apart and keep the confusion alive. The casts and field accesses keep the same logic, with only the type name changing. I still need to check the remaining message classes and any reflective or string-based lookup of the class name. A test should round-trip a message with unknown fields and confirm that makeImmutable still freezes them.